The fuel consumption code logs through Timber with one-letter method names such as `b`, and the related files subscribe through unclear one-letter calls like `a`. These do not match the logging and Rx methods the project actually calls, so the module probably does not build, and the calls are hard to read. I want these diagnostics to go through Timber's ordinary debug call and the stream calls to use their real names. The consumption math must stay exactly as it is. Only the calls should change, so the module compiles and the logs show up at debug level.

In `CalculateFuel`, every diagnostic goes through `Timber.b`. That covers the sample-count message in `collectData`, the regression point message, the filtered average in `filterSamples`, and the two messages in `calculateFuelConsumption`. All of them are developer diagnostics: intermediate fuel levels, regression values and the liters-per-100-km result. Their natural home is Timber's debug level, `Timber.d`. It takes the same format string plus varargs, so each call changes only its method name. The messages and arguments stay as they are, including the one built by string concatenation.

The same unclear naming runs through the related classes, so fixing `CalculateFuel` alone would not get the module building. `FuelConsumptionManager`, `FuelConsumptionStrategyLevel` and `FuelInformationProvider` need their `Timber.b` calls moved to `Timber.d`. Their `.a(...)` stream calls become `subscribe`, `ofType` or `Observable.zip`, depending on what each call actually does. `VehicleDetailsActivity` needs `Timber.c` moved to `Timber.e`, plus its own `.a(...)` subscription. The scheduler chain in that activity and any other files with the same pattern still need a look as well.

I am keeping this a rename rather than wrapping logging in a helper. The call sites already use the standard Timber shape, and a wrapper would add indirection without fixing anything. There is one place where naming the call properly shows a real gap. In `setFuelResults`, the zipped result is an `Observable<Long>` that the `Action1` receives and then ignores. Its update only runs when something subscribes, so that callback has to subscribe it with an `ErrorObserver`, which also needs importing. That is a behavior change, so I will call it out separately.

For tests, the arithmetic in `CalculateFuel` must not move. Averaging the first and current distance for a regression point must still give, for example, 1300 from 1000 and 1600. The window must still trim to the newest 12 samples. Consumption must still be computed against distance in meters, so 3.5 liters over 50000 m gives 7.0. A zero distance still yields an infinite or NaN result, which the manager already filters out. A test on `setFuelResults` should check that the returned trip update is actually subscribed.